VideoActivity names things as if it handled images. The helper that downloads the video to the cache and hands back its Uri is called as though it produced a bitmap. The story-saving code uses a cryptic local name for the output file name. A comment in onCreate points at the bitmap-named helper too. Anyone reading the sharing and reposting paths is misled about what is being fetched. Names should say what they hold: a video Uri and a file name. This is a naming cleanup only, and nothing the user sees should change.

Today VideoActivity has a public method, getLocalBitmapUri, that creates the ".data" cache folder if it is missing and does network I/O. Its doc comment says callers run it on a background thread, as igShare and igRepost do. Two AsyncTask doInBackground bodies call it through VideoActivity.this and store the result in their uri field. The comment in onCreate about the cache directory refers to it by that name. In the save task, the name built from "storysaver+", a yyyyMMddHHmmss stamp and ".mp4" sits in a local called strFileM. It then feeds both the external-storage path and the getFilesDir fallback.

The problem is only in the names. "Bitmap" is wrong for a helper that deals with an mp4. strFileM says nothing about what it holds. I plan to rename the method to getLocalVideoUri and the local to filename, and to update the onCreate comment so it still matches the method it points at. I could add a new method and keep the old one as a deprecated alias, but it is public only inside an activity. Since the two AsyncTask callers both live in this class, a straight rename is simpler. I still need to search the project for any outside caller of getLocalBitmapUri before I drop the name, because it is public. I should also check whether ImageActivity or anything else calls into VideoActivity this way. In ImageActivity I am giving getCacheFilename's parameter the clearer name "name" in the same spirit. The path it builds and returns stays the same apart from that name.

The order of calls, the try/catch around each doInBackground call and the mkdir/mkdirs behavior all stay as they are. The timestamp pattern and filename format also stay identical. Saves in different seconds still get different names.

There is no new behavior to test. The checks are that the project compiles with no stale references left, and that a share, a repost and a save each still produce a video with a "storysaver+" name. A quick grep for the old identifiers, including in comments, should turn up nothing.